The app starts up and reaches Flutter through a wrapper layer: ActionDispatcher, SdkConfig, NativeChannel, the "u" request type, and setters with single-letter names. That layer is hard to read and hard to keep in step with the Flutter side. The app should use FlutterBoost and the standard Flutter embedding APIs directly, so the code shows what it actually does. Startup and routing behaviour must stay the same.

Today initApp calls ActionDispatcher.getInstance().init with a PageRouter and MyApplication::onSdkCallback, and that callback takes a FlutterEngine and does nothing. The class also holds a public sdkHelper of type SdkConfig. The other classes lean on the same layer. The container activity uses NativeChannel and ChannelCall. PageRouter works with the "u" request type. The managers post events through ActionDispatcher.sendEvent. The wrapper's callers already speak FlutterBoost's ideas (engine setup, native and Flutter routes, events), so I am replacing the wrapper rather than working around it.

In MyApplication I set things up through FlutterBoost.instance().setup(this, new PageRouter(), ...). The startup callback gets a clearer name, onEngineStarted, and its parameter becomes engine. It stays a no-op, as the old callback was. The sdkHelper field becomes nativeEventRemover, a ListenerRemover. From this file alone I can't see whether anything reads or writes sdkHelper, so every use of it needs a look before I drop it. The wider change has to land at the same time so it compiles: the MethodChannel handling in BaseFlutterBoostActivity, PageRouter implementing FlutterBoostDelegate, and sendEventToFlutter in MqttManager and FileUploadManager. Tests should check three things: setup runs once in initApp, PageRouter is passed as the delegate, and "baseFlutterEvent" still reaches Flutter.